On the signature-editing screen, saving a new self-introduction updates the locally stored profile even when the server request fails. The user then sees a signature that was never saved. The local intro should change only after the server confirms the update.

Right now the callback for the signature update writes `value` into `myInfo` with `setSelf_intro` and stores it via `Shareds.getInstance().setMyInfo` inside `onFinish`. That runs after success or error, so a failed request still changes the cached profile before the activity closes. The existing comment even says so. The fix is to move those two calls into `onSuccess` and leave only `finish()` in `onFinish`. The screen still closes in both cases, but the local state only changes on confirmation.

I keep closing in `onFinish` rather than moving `finish()` too, because that behaviour isn't what's wrong. On the error path nothing tells the user the save failed. That probably deserves a look separately, perhaps in `onError` if the callback offers one.

A test should check that an error response leaves `myInfo`'s self intro unchanged, and that a success response stores `value`.